The code behind the network security check screen is hard to read. Its three Runnable fields are named only by number, so nothing says which one polls the Wi-Fi name, which one ends the whole check and which one belongs to one spinning icon. The method that hides the result views has a misspelled name, and the icon animation helper takes parameters called i, imag1 and imag2. I want names that state their purpose, so the timing and cancel logic can be followed and changed safely. What the screen does must stay exactly the same.

Right now the activity holds three Runnables whose names say nothing: mRunnable2, mRunnable and mRunnable1. mRunnable2 polls the current SSID through mHandler. It re-posts itself every 1000 ms, stores the result in currentWifiName, and onDestroy removes it. mRunnable is posted on ivWifi with a 9500 ms delay to show the "诊断完成" toast and reset the button. mRunnable1 is a field that anima overwrites on every call, once per icon. The hide method is spelled hindView, and anima's signature is (view, i, imag1, imag2). The comments already have to explain what each name means, which shows the names are not doing their job.

I'll rename by role. mRunnable2 becomes ssidPoll, mRunnable becomes detectionDone, and hindView becomes hideViews. In anima the parameters become delayMillis, spinImage and doneImage, and the local security_anime becomes securityAnime to follow Java casing. Once the names carry the meaning, I'll shorten the Javadoc and the inline comments so they don't just repeat it.

The one change beyond renaming is mRunnable1. I could give the field a better name, but the field has no real use. Each anima call replaces it, so after the six calls it points only at the last icon's runnable, and nothing reads it. Each view keeps its own runnable through setTag, and stopDetection cancels them with removeCallbacks on getTag(). So I'll make it a local, iconDone, inside anima and drop the field. Before I remove it I still need to search the rest of the class to confirm nothing else reads mRunnable1. I expect nothing does, but a leftover reference would break the build.

On cancellation, stopDetection removes two runnables from ivWifi: detectionDone and the icon runnable stored in ivWifi's tag. Both stay, only with the new names. Because detectionDone is still a field, stopDetection can still reach it, and that is why it keeps field scope while the per-icon runnable does not need it. I'll keep onDestroy calling removeCallbacks on ssidPoll so the poll stops when the screen goes away. I'll also check every caller of hindView in the class, not just the one in the null-SSID branch, so the rename is complete. The @BindView fields and anima's call sites don't change meaning, because the argument order stays the same.

HomeFrament, which opens this screen from tile 5, gets the same kind of tidy-up. Its clicks field becomes clickedId, since it holds a view id and not a count. The two single-use Intent locals are folded into startActivity calls. Its -1 sentinel and the reset after every ad close stay the same.

There should be no change in behaviour, so a test should pin down the timing and the cancellation. With a scheduler I control, such as Robolectric's main looper, starting detection should show each icon spinning and then switching to its done image at its own delay. The toast and the button reset should come at 9500 ms. Calling stopDetection before then should leave no pending runnables on ivWifi or the other icons, and neither the toast nor any image swap should fire afterwards. The SSID poll should run again after 1000 ms, and destroying the activity should leave nothing queued on mHandler.